Endpoint configuration is split across two utility classes. ApiUrls builds the final URLs, but the hosts it reads, and the environment switch, live in ApiUrls2. Callers pick one class or the other somewhat arbitrarily, which makes the code confusing to navigate. Host settings, environment selection and derived URLs should live in one place, and every caller should use it.

ApiUrls already holds the derived URLs and rebuilds them in refresh(). Its crm() and api() helpers, and fields like loginUrl and PRODUCT_SHARE_URL, reach into ApiUrls2 for crmUrl, apiHost, mmBaseUrl and the other hosts. The application calls ApiUrls2.setEnvironment(1) at startup. In this activity, shouldOverrideUrlLoading uses ApiUrls2.mmBaseUrl to decide whether a link is a store page ("detail/shopping") or a product page ("detail"). The order of those checks matters, because the store prefix also contains the product prefix. I'm merging the host fields and setEnvironment into ApiUrls itself rather than leaving ApiUrls2 as a thin forwarding shim, because a shim would keep both names alive.

Here the only edits are the import and the two mmBaseUrl references, with the branch order kept. Every other caller needs the same swap: the application class, the order list adapter, the register fragment, the message center request and the discover test. After that ApiUrls2 can go. The discover test should still check that a "detail/1004" link opens NewProductDetailActivity with product_id 1004, and that "discovery/topictheme" opens AdvertSpecialActivity.